Every toSMI method in the MIB definition classes (notification type, object type, textual convention and the plain object) opens with the same copied block: navigation links, the ASN.1 comment and the name. A change to that opening has to be made in four places, and the copies can drift apart. This duplication should go, with the SMI output staying the same.

Today MIBNotifyType.toSMI, like its siblings MIBObjectType, MIBTextualConvention and MIBObject itself, builds a StringBuffer the same way. It calls addNavigationLinks, then, if hasComment() is true, calls addComment with asn1Comment followed by a line separator, and finally calls addObjectRef(null, mode, buf, name). After that each class appends its own keyword or " ::= ". Since all of these classes extend MIBObject, I plan to move this opening into one protected helper on MIBObject that returns the buffer, and have each toSMI start from it. A static utility would be worse, because the steps depend on instance state (name, asn1Comment, hasComment). Overriding toSMI through a template method would force one shape on bodies that differ a lot after the name.

The order of the calls and the comment-only line separator must stay exactly as they are. A test should render each definition type with and without a comment, for both SMI version 1 and version 2. In MIBNotifyType that covers the TRAP-TYPE and NOTIFICATION-TYPE branches. The text should be unchanged. On the same pass I am also removing the copied error-adding code shared by SMI2Java and SMIRepository.